The article video player misbehaves around full screen and backgrounding. Leaving full screen does not bring the status and navigation bars back, and the window layout flag looks inverted. A stored resume position is applied again on later restarts, so the video jumps back unexpectedly. The inline mute state is also lost when the app is backgrounded during playback. Exiting full screen should restore the system bars, a saved position should be used once, and the mute state should survive leaving and returning.

Right now setIsFullScreen on R and later passes the flag straight to setDecorFitsSystemWindows, so entering full screen keeps the decor fitting system windows and exiting turns fitting off. It has to be !value. Also, nothing re-shows the bars on exit, so I'll have the insetsController show statusBars and navigationBars when value is false. The pre-R branch always sets the immersive systemUiVisibility flags whatever value is passed, so exiting never clears them. I'll pick View.SYSTEM_UI_FLAG_VISIBLE when value is false and keep the existing flag set otherwise.

In the onStart path the comment already says to reset the resume position to -1, but the code only seeks and never resets it. So AviaStatus.resumeFrom keeps its value and the player seeks again on every later start. I'll set it to -1 right after the seek. In the pause path, when a playing player is paused, I'll record isMuteInArticle from AviaStatus.isMutedInline, but only when isPlayLeaving is not already set, so a second pause doesn't overwrite the first snapshot. Tests should check that toggling full screen off restores the bars on both API paths, that the seek happens only once per saved position, and that a mute set before backgrounding is still in place after return.